In comment mode, the app can hand a picked photo to the comment toolbar, which opens it in the image editor. Pressing OK closes the editor, but nothing appears on the page: the edited image is simply dropped. OK should place the image on the shown page as an image label. The user should be able to select it, turn it, make it half transparent, drag it elsewhere, open its "Image" dialog with a tap, and delete it after confirming. Cancel should leave the page untouched. Without this, adding pictures to comments does not work.

Today `closeImageEditor(done)` in `AEditableBaseView` returns early when there is no editor window. Otherwise it does one of two things. If `done` is set and `m_wnd` is non-null, an image picker component takes `getEditedBitmap()`. In every other case it only dismisses the editor. In comment mode there is no picker component, so `m_wnd` is probably null, and the edited bitmap is thrown away even though the user pressed OK.

The page's content belongs to the engine, so the engine should own the new item. It already handles labels, selection, the turn and transparency handles, the delete confirmation and the tap dialog for `ICImageLabelWnd`. Building a view on the Java side would mean rebuilding all of that. My plan is to add one more branch, used when `done` is set and `m_bottomView` is non-null, which passes the edited bitmap to a new native method, `nativeAddImageLabel`. The engine then creates the label on the shown page.

I use `m_bottomView` as the sign of comment mode because the comment toolbar's hand button lives there. I still need to confirm that it is only non-null in comment mode. If it is not, an editor opened for some other purpose could add labels by mistake.

The picker branch stays first, so a picker component still wins whenever one exists and its behaviour does not change. Cancel passes `done` as false and must add nothing. The early return when no editor is open stays as it is. The native side has to be implemented, and that part still needs a look. It has to place new labels on the visible page, and a second image must not land on top of the first.

The test should drive the whole path through the UI. I open comment mode and tap the hand button. A helper hands over an 80 x 60 single-colour bitmap and taps the editor's Cancel or OK, which are the first and second child of the base view's second child. These are the checks I want:
- A green image that is cancelled leaves (100, 150) white.
- Red and then blue, both confirmed, show red at (100, 150) and blue further down at (100, 330).
- After selecting red by tapping the page, a tap 20 px in from its right edge turns it, and a tap 60 px in sets half transparency. Over white, that reads as rgb(255, 127, 127). (200, 150) is then white, because the turned label is narrower.
- Selecting blue detaches red's edit object.
- Dragging blue moves it, so (260, 300) reads blue.
- A tap on blue opens a dialog containing a TextView reading "Image", which I find by a recursive search.
- Finally, a tap at red's top-left X handle brings up an alert. Its positive button deletes red, so (100, 150) goes white while blue stays at (260, 300).

Pixel probes are a better fit than inspecting views here, because the engine renders the labels. For the selection step, I find the label by scanning the frame's children for an `ICImageLabelWnd` after a zero-length drag on the page view.